In the local newspaper job search list, a job's location is shown badly when only one of its two fields, location or city, is present. The missing field still appears as raw text, or a stray ", " is left over. Only the fields that exist should be shown, joined cleanly.

Right now getJobLocation shows "Not Available" only when both jobLocation and city pass checkNull. In every other case it concatenates jobLocation, ", " and city without looking at either field. So if one field is missing, whatever checkNull treats as empty still ends up in the string, with the separator next to it. That is probably a literal "null" or an empty value, giving something like ", Pokhara". The comment above the branch promises the fields are "joined as is", and that is exactly the behaviour I want to replace.

I'll build the string from only the fields that do not pass checkNull. jobLocation goes in when present. city is appended either bare or prefixed by ", ", depending on whether anything came before it. The both-missing case stays as it is. The later "ALL OVER NEPAL" check, which is case-insensitive, still runs on the joined text. I'll also update the comment. Tests should cover four cases: location only, city only, both present, and both missing.